The section news list reads its arguments under names like `variant`, `fragment` and `type`. These do not say what the values are: a news category and which of its lists to show. The arguments should be named for what they hold, category and section type. Everything that opens or reads the section list should then agree on them, so the right list loads and news detail gets the right context.

The provider picks what to build from `kind`. When `kind` is 0 it builds the adapter and switches on the section view model's list type. Type 0 reads the latest-news endpoint, type 2 the most-read one, and any other type the plain category list. Otherwise it builds an `AssistedViewModelFactory` from the category and type. In this provider the type is read as `type`, while the fragment's detail navigation reads `variant` and `fragment`. The arguments are being redefined as category, section type and title, so every place that reads them has to follow, or it will not compile.

Here I only switch the two reads from `type` to `sectionType`. The mapping of 0 and 2 stays as it is, and so does the factory's fixed last argument of 1. The fragment has to expose `sectionViewModel` publicly so this class can reach it. It also has to use the renamed provider and pass category and section type on to detail. The navigation graph and any callers that build these arguments probably need a look too. Tests should check that each section type still selects the same endpoint and factory values.